When a family's only device is a door lock that is meant to open as its own home, the home screen still shows the usual room tabs with a single device tile. The user has to tap the tile to reach the lock's alarms, its unlock button and its messages. Such a family should open straight onto that lock's home in place of the device pages. Pulling to refresh there should reload the family's devices too. Once the family gains another device, such as a camera, a refresh should bring the normal tiles back.

Today `queryGroupDeviceById` in HomeFragment does nothing but `hideHomeSkeleton()` once the all-devices list arrives. Whatever the family holds, the ViewPager of HomeRoomDeviceFragment pages is what the user sees. SingleDoorLockHomeFragment already exists and can show a lock's alarms, unlock and messages, but nothing on the home screen hosts it. A UI test even attaches it by hand onto `ll_skeleton` to reach it. That manual attach has to go once the home hosts the fragment itself.

The decision fits naturally in `queryGroupDeviceById`, because that is where the family's device list first lands. If the list holds exactly one device, and `LocalDataManager.isNewDoorLockHomeDev` accepts it, I put SingleDoorLockHomeFragment into a new `fl_single_door_lock` container. That container needs adding to the layout and to FragmentHomeLayoutBinding. For the door lock type I follow how HomeRoomDeviceFragment opens a lock: 2 for an IoT lock, 1 for a traditional one by parent pid, and -1 otherwise. I also pass `userGroupResp`.

I don't tear down the pager or its pages. I hide `vpRoom` with INVISIBLE and leave the pages in place, because they keep listening for the family's changes. Rebuilding them when the family changes back would be more churn than it is worth.

Refreshes call this method repeatedly, so I only replace the fragment when none is shown yet, or when the lock differs from `getSingleFragmentDevId()`. The single lock home probably records that id itself. Otherwise each reload would recreate the lock home and reset its list.

When the family stops being single while the lock home is still shown, I remove that fragment and clear the single fragment dev id. The monitor screen (VIotMonitorPortraitActivity) decides from that id whether to open the lock's own home, so a stale id would send it the wrong way. I commit with `commitNowAllowingStateLoss` because a network callback can arrive after state is saved, and the visibility switch right after needs the fragment settled.

The lock home has its own pull-to-refresh, which must also reload the family. Otherwise, after a camera is added elsewhere, the user would be stuck on the lock home. I have it post a new EventBus code, 2097173. `onEventBusRefreshHome` treats that code like the existing refresh and family-changed codes: it stamps `pullRefreshTime` and calls `getUserGroupListByPage`.

A few edge cases need a look. An empty list yields a null lock, so `isNewDoorLockHomeDev` must tolerate null. I'm assuming only the all-devices page routes its list here; if a room page with one lock also lands here, the check would misfire, which is worth confirming. A family whose single device is a different lock should swap the fragment rather than keep the old one.

The test should start the launcher with a family holding one VIoT lock and two days of alarms. It then checks that the lock's alarm list shows both entries and that `vp_room` is not shown. It taps unlock, confirms the dialog and waits out the loading dialog without an unlock-failed toast, then checks that "view more" opens the alarm messages for that lock. A second case adds a camera, pulls, and expects the tiles to return.